The 2D track screen class no longer builds. It still calls the old data store class, which the rest of the game has replaced with a single resource store. GameScreen, for one, already reads its tables, records and launch mode through that new store. The class also uses many fields it never declares, such as the loaded level, the current task, track position and counters. It refers to base-class members and helpers by names they no longer have, and it does not implement the frame-step hook.

The screen should compile against the current base classes. It should load a level's points, tiles and terrain through the same store everything else uses, and behave as before.

Today Game2d reads every level detail through DataStore. readField(121, mode, 1) picks the level data id. Further readField calls on table 113 give the resource id, layer offset, tile ids, tile count, terrain id and terrain size. After that, load, free, getWidthOf, getHeightOf, getType, openStream and close handle the assets. GameScreen already calls Resources.setMode, Resources.loadRecord and Resources.get. Keeping a second store alive only for this screen would mean two caches holding the same tables and images, so I am moving Game2d over to the single store rather than adding a shim.

The mapping is mostly one to one. readField becomes the three-argument Resources.get, free becomes unload, and load, openStream, close and getType keep their names. getWidthOf becomes widthOf. getHeightOf becomes sizeOf, which the data test treats as a table's row count, so I should double-check that the tile and terrain assets report the same value there that the old height did. MapRenderer and TerrainLayer are now plain field holders: minXA/minYA and minXB/minYB for tiles, minX/maxX and flat for terrain. onEnter fills those exactly as before.

The compile failures go beyond the store. The class uses task, loadedLevel, stepCount and other state without declaring them. I am adding task, trackX, trackY, minX, maxX, loadedLevel, layer, paintCount, updateCount, stepCount, viewWidth and viewHeight as private fields. loadedLevel starts at -1 so that the first onEnter always takes the load branch. trackX also starts at -1, which probably means "no track position yet".

The base class now uses these names:
- currentIndex instead of stage, and the paint check compares it to 24;
- hasFlag with the index as a first argument;
- paintHud instead of drawOverlay;
- fillTriangle and drawTriangleOutline instead of the arrow helpers;
- loadStageData, getPagesA and getPagesB instead of the three level readers;
- player instead of currentPlayer, in setCurrentActor and in the event check against the lane;
- setFrom instead of setTo on Point.

setViewportSize has to become public, probably because the base declares it public and Java forbids narrowing an override. I am adding an empty advance(int dt), which is probably abstract in MissionScreen. Nothing in this screen needs to step there yet.

There are edge cases to keep. The point stream is only opened when levelResourceId is at least 0. An IOException while reading points is still swallowed, and the stream is closed in the finally block. Unloading the previous tilesA, tilesB and terrainId happens before the new ids are read, and only when the level id changes. So re-entering the same level must not unload and reload anything, and the scroll buffer is invalidated either way. I still need to check that Resources.unload tolerates an id that was never loaded, because on the very first entry the renderer's ids are still at their defaults.

The existing data test already pins that table 121 has the rows and columns this code reads. A Game2d test should enter a level and check three things. The renderer and terrain layer should get the ids from table 113 columns 4, 6, 3, 1 and 2. The widths and sizes should come from the store. Entering the same mode twice should leave loadedLevel unchanged without freeing the assets. I also need to search the rest of the project for any remaining DataStore references.